When the scanner's surface goes away and comes back, the old focus and preview callbacks are not cancelled, so the new camera can end up focusing on more than its own single beat. Tearing down the surface should fully stop both pending callbacks.

At teardown, the view releases the camera and then calls this.getHandler().removeCallbacks for mRunnableFocus and mRunnablePreview. But those runnables are posted on mHandlerFocus and mHandlerPreview, not on the view's own handler, so the removal probably does nothing. Nulling the fields only stops a runnable from re-posting when it next runs. If the surface returns before the queued runnable fires, the fields are set again, the stale runnable sees them and keeps going. That leaves two focus loops on the new camera. getHandler() can also return null once the view is detached.

I'll remove each runnable from the handler it was posted on, guarded by a null check, before nulling the fields. The test should cycle the surface and check that focus on the new camera keeps only its own beat, with no extra calls from the old loop.